The push-notification tests duplicate their setup. PushTest and PushHandlersTest both extend LoggedInTest, and each keeps its own private NotificationManager field and its own private push(...) helper. That helper delivers a data map to BeepMeGcmService the way Firebase does. When the two copies drift, the push tests disagree about how a push is delivered. The wanted outcome is that every logged-in test simulates an incoming push and inspects posted notifications through one shared definition, while behaving exactly as before.

Right now PushHandlersTest defines a private `notifications` field and a private `push(String... keyValues)` method. The field is the NotificationManager fetched from RuntimeEnvironment's application. The method pairs the varargs into a HashMap and serialises it with Gson into a "parameters" extra. It puts that extra on an intent with FirebaseMessagingService.ACTION_MESSAGING_EVENT and runs BeepMeGcmService through Robolectric.buildService(...).create().startCommand(0, 1). PushTest has a copy of the same field and the same method. Both classes already extend LoggedInTest, which is where push setup belongs, because a push only makes sense for a logged-in user.

I'm moving the field and method into LoggedInTest as protected members with the same names and signatures. That way the call sites in both subclasses keep compiling unchanged. A separate helper class would mean editing every call and passing the NotificationManager around. Pushing the code up into AppTest would expose it to tests that have no logged-in state. The body stays identical, so the odd-length varargs case is unchanged: an odd count would still hit an index out of bounds, just as it does now.

In this test file I only delete the two members and the imports they alone used: NotificationManager, Context, BeepMeGcmService, FirebaseMessagingService, Gson, Robolectric, HashMap and Map. Intent and RuntimeEnvironment stay because other code still uses them. LoggedInTest gains the matching imports. No new test is needed. The existing push tests in both classes should pass without change, since that shows the shared helper delivers pushes exactly as the two copies did.